The social/pay SDK reports results to the game through several callback fields: login, order and share. Each path uses a different method to do it. The main SDK class calls one name, the pay-result handler calls an order-specific one, and the invite handler calls a share-specific one. Now that the base class and its callback objects have been reworked and renamed, those scattered calls no longer match one reporting method. I want every login, logout, init, order, like-page, share and invite outcome to go through a single, uniform status-reporting call. Status codes and message texts must stay exactly as they are.

Today SocialPaySdk reports everything through `onResult` on its callback fields. That covers `loginCallback` for init, login success or failure and the three logout branches, `orderCallback` for order failures and the post-payment exception, and `shareCallback` for the like-page message. The helper classes use different names for the same job. PayResultCallback calls `onOrderResult` and InviteCallback calls `onShareResult`. The base class is being reworked alongside this: SDKManager becomes SdkBase, and its fields become `UnityMessenger` instances named `loginCallback`, `orderCallback`, `extraCallback`, `shareCallback` and `rewardCallback`. Those per-kind method names no longer fit one messenger type, and the calls in SocialPaySdk have to match whatever that type exposes.

The messenger is one class used for every channel, so it makes sense for it to offer a single reporting method, `sendStatus(status, message)`. The other option would be to keep separate wrappers for login, order and share on that class. That keeps three names for one action. The status enum passed in already says what kind of event it is, so a per-channel method name adds nothing. The cost of the single method is purely mechanical: each call site gets the new name and keeps its arguments.

I'll go through SocialPaySdk method by method. `initSdk` sends InitSuccess. The Google sign-in result handler sends LoginSuccess with the JSON map or LoginFailed. The unsupported-login default branch sends LoginFailed. In logout, the Facebook branch, the default branch, and the Google branch (which reports from the `signOut` completion listener) all send LogoutSuccess. The like-page method sends LikePageSuccess. In `order`, there is the not-connected guard, the ext-JSON parse failure, the over-648 price check, the missing ProductDetails case and the `launchBillingFlow` non-OK result. Finally there is the catch around the post to `notifyUrl`. Every status constant and every message string, including the odd ones like "To Big Order!", stays character for character the same. The game side probably matches on them.

The Google logout path needs a small check. Its lambda goes through `sdk.loginCallback`, not the field directly. The rename must keep that `sdk` reference and only change the method called, so the completion listener keeps reporting on the same messenger. The early returns in `order` also have to stay right after each failure report, so that only one status goes out per failure. I'm only renaming the reporting call here. Timing, such as InitSuccess going out before `super.initSdk()` or LikePageSuccess going out when the page opens, is out of scope for this step.

Outside this file, PayResultCallback and InviteCallback need the same rename. The new FacebookLoginCallback and FacebookShareCallback classes should use the new name from the start. Any remaining callers of the old method names probably need a project-wide search for `onResult`, `onOrderResult` and `onShareResult` on these fields, and the SdkBase code that uses `extraCallback` and `rewardCallback` still needs a look. If the old methods are removed from the messenger, the compiler will flag stragglers. That is preferable to leaving deprecated aliases around.

A test should stub the messenger and drive each path. Examples: an order with billing disconnected, a malformed Order_Ext, a price above 648, an unknown product, each logout branch, and a null Facebook login result. It should assert that exactly one `sendStatus` call happens, with the expected status and the unchanged message text. For the Google logout, it should confirm the status arrives only after the sign-out task completes.